The storage permission request in Custom_Fragment is named as if it asked for location access, and the alarm dialog takes a parameter called "temp". These names mislead anyone reading the screenshot and alarm code. Rename them so they say what they hold, with no change in behaviour.

In Custom_Fragment the screenshot path calls startLocationPermissionRequest when checkPermissions fails. That method asks for WRITE_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE, so it has nothing to do with location. The name is wrong and would send a reader to hunt for location logic. I'll call it requestStoragePermission. PlSuIs_Fragment has a method with the same bad name, and I'm renaming it there the same way so the fragments read alike. mDialog takes "temp", but the value is an alarm number that picks the message for cases 1 to 10, so alarmNum is the right name.

This is purely a rename. The deferred screenshot still waits for onRequestPermissionsResult, and the switch still shows no dialog for other numbers. I'll search for every caller of the old method name, since any miss fails to compile. A test only needs to confirm nothing changes: the permission is still requested when it is missing, and each alarm number 1 to 10 still maps to its string.